Some local variables and helper classes have meaningless numbered names. Examples are `headers2` in the GET path of HttpRequestClient and `LocationListener2` in SqmConnectionHelper. These names make the code harder to read and review. They should say what the thing holds, and behaviour must stay exactly the same.

In HttpRequestClient the GET path reads the Apache request's headers into `headers`. It then builds a second collection called `headers2`. That collection gets a "user-agent" set to AppConstants.appName, then each request header is copied in, and it is passed to `httpClientNew.get(url, ...)`. The "2" suffix says nothing, and having `headers` next to `headers2` invites mixing the two up. I'll rename it `httpHeaders` to match its type, HttpHeaders, which sets it apart from the Apache `Header[]` array. SqmConnectionHelper has the same problem with its private inner class `LocationListener2`. That class is really an EventReceiver for OMLocationEvent, so `LocationEventListener` fits.

This is a pure rename with no behaviour change. The header order, the null check on `headers`, and the exception handling stay as they are. Both names are local or private, so no other callers need updating. A compile check plus the existing request tests should be enough. If a test asserts anything, it should be that the user-agent header and the copied headers still reach `get` unchanged.